The account upgrade panel lays out wrongly on devices whose screen density is not 1. Its height should wrap its content but comes out as a meaningless negative size. Also, pressing the upgrade button again after an earlier attempt carries over stale retry state. Each press should start a fresh attempt, and the panel should size correctly.

In setLayout the height is set by passing -2 through TypedValue.applyDimension with COMPLEX_UNIT_DIP. -2 is the WRAP_CONTENT sentinel, not a dimension. Scaling it by density gives some other negative number, for example -4 or -6. That number is neither WRAP_CONTENT nor MATCH_PARENT, so the panel's height is undefined except at density 1. The fix is to assign RelativeLayout.LayoutParams.WRAP_CONTENT directly. The width of 260dp is a real size, so it keeps its conversion. The same mistake appears in the login, login-dialog and other-login views, and I'm fixing those sentinel conversions in the same pass.

In the click handler, upgradeHttp runs without resetting reCheck. reCheck is probably a counter the request flow uses to limit re-checks. A second press would then inherit the count left by the previous attempt and could stop early. Setting reCheck to 0 right before upgradeHttp gives every user-initiated attempt a full budget. I still need to check where reCheck is incremented, to confirm that resetting it on the UI thread doesn't race with the worker thread. A test should check that the height param equals WRAP_CONTENT at densities other than 1, and that a second press starts with reCheck at zero.